The reader's fragments, background tasks and broadcasts go through in-house wrappers: a custom base fragment, a host activity type, a broadcast sender, and helpers such as getHostActivity and a separate refresh-status check on the swipe layout. These wrappers hide the ordinary AndroidX APIs behind unclear names, so the code is hard to follow and hard to connect to standard documentation. I want the subscribe, save-page, comment-refresh and channel-subscribe paths to use the standard AndroidX fragment, activity and local broadcast types directly. User-visible behaviour should not change: the same toasts, the same upgrade dialog and the same reload broadcasts.

ReaderAsyncTask is built around project-specific types. Its no-payload constructor takes a BaseFragment. Toasts get their activity from getHostActivity or from a fragment's activity field typed as HostActivity. The SUBSCRIBED_FOR_FEED and RELOAD_ITEMS intents go out through BroadcastSender.forContext(...).send. Request URLs are built from InoReaderApp.serverApi. The comment screen checks the pull-to-refresh state with RefreshStatus.isRefreshing(swipeLayout.z), which reads a field whose meaning is unclear. Each of these is a thin layer over an AndroidX call, and together they make the task harder to read than it needs to be.

The need is clarity, not a behaviour fix. I replace each wrapper with the type or call it stands for. BaseFragment becomes androidx Fragment. HostActivity becomes AppCompatActivity. getHostActivity() becomes a cast of getActivity() to AppCompatActivity. BroadcastSender becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The swipe check becomes swipeLayout.isRefreshing(). I still need to confirm that SwipeToLoadLayout exposes isRefreshing and that it reports the same state the old helper read from z. I also rename the API base field to apiBaseUrl so the name says what it holds. The strings appended to it ("subscription/quickadd?quickadd=feed/" plus the encoded URL, and "channel/subscribe?id=" plus the id) stay exactly as they are.

I could keep the wrappers and only rename them, since the code hints that BaseFragment adds helpers such as enableOptionsMenu and getFragmentResources. In the fragments I am touching, those helpers map one-to-one onto setHasOptionsMenu(true) and getResources(), so keeping an extra base class adds indirection without gain. Broadcasts are the part that cannot be migrated file by file. Senders and receivers must share one LocalBroadcastManager instance, or the intents are silently dropped. For that reason PageFragment and UserListFragment move their broadcastManager fields and registerReceiver calls to LocalBroadcastManager at the same time as this task's senders. TaskRunner and the other callers of getHostActivity also need to move, along with the isOnline check in UserListFragment, which becomes isNetworkConnected. Other users of the old types probably exist and still need a look.

On edge cases: the casts to AppCompatActivity assume every host activity is one. Any other host would throw ClassCastException, so the hosting activities need checking. A fragment that has detached returns null from getActivity(). The cast passes null through unchanged, so the upgrade-dialog branch keeps its existing check that the activity is not null, not finishing and not destroyed. The subscribe success branch still sends both broadcasts only when numResults is greater than 0 and streamId is not null. The "Feed not found" and "Subscription failed" toasts keep their text and colours.

The save-page path keeps the same success and error toast resources. The channel-subscribe path still broadcasts RELOAD_ITEMS from InoReaderApp.appContext when the payload starts with "OK". Only the way that broadcast is sent changes.

A test should check that a successful quick-add delivers both SUBSCRIBED_FOR_FEED and RELOAD_ITEMS to a receiver registered through LocalBroadcastManager, and that an answer starting with "overSubscriptionLimit" leads to the upgrade dialog rather than a toast. It should also check that the comment refresh stops the spinner only when the layout reports it is refreshing. A final check should confirm that the quick-add and channel-subscribe URLs are byte-for-byte the same as before.